The character-splitting loops in HashMixer4 cast the current character to char before appending it to the token builder. That cast looks redundant and draws compiler or IDE warnings. Remove it so the code reads cleanly, while every produced token stays exactly the same.

In two split loops, each character goes into current with append((char) c) before the split test, so no token is ever empty. Then a rotate, xor and mask decides whether to close the token. If c is already declared as char, the cast does nothing and only adds noise. The same cleanup applies to the other mixer classes, which have matching append casts and an unneeded array cast on toArray. The catch is overload resolution. If c is actually an int, dropping the cast would select StringBuilder.append(int) and write decimal digits instead of the character. So before touching each site I have to check how c is declared. Probably it is a char read from the string, since the comments say joining the tokens gives back the input characters.

The mixing arithmetic is left alone. Expressions like c & 0x1f and state ^ c promote a char to int just as before, so the split decisions don't move. A test should pin down that concatenating the returned tokens reproduces the input prefix exactly, including non-ASCII characters. It should also pin the token boundaries for a fixed seed and input, so any accidental switch to the numeric append overload shows up at once.